The editor code hides the toolbar by calling ToolbarVisibility.setVisibility with a bare 4. A reader has to know Android's constants to tell that this means "invisible" rather than gone or visible. Every one of these calls should say plainly that it hides the toolbar.

HideToolbarAction.invoke switches on mode. In cases 0, 1 and the default it does the same thing: it calls ToolbarVisibility.setVisibility(4), runs this.action, then returns Unit.INSTANCE. The 4 is Android's View.INVISIBLE. Nothing in the code says so, and in another class a comment reads "4 is View.INVISIBLE" to explain it. I'll import android.view.View and pass View.INVISIBLE in all three branches. I considered a local constant or a ToolbarVisibility helper like hide(), but the platform constant is already the standard name. It also keeps the value exactly the same and needs no new API.

The same literal appears in many sibling classes. SelectItemAction, ActionFunction, DefaultLocalFactory, ProjectAction, PlayerLoader, PageActions, EditorResetAction, SlotSelectAction, ResetInputAction, ProjectMenuAction, PickerActionRunnable and others all need the same import and replacement. Comments and javadoc that quote setVisibility(4) should change to say "hides the toolbar". Since View.INVISIBLE is 4, behaviour stays the same. A test should check that every branch still ends with the toolbar invisible and still runs the action.